In SurveyView, the listener attached to the indicator button is called CloseClickListener, but its doc comment says it opens the panel when the indicator is clicked. The misleading name makes the code hard to read. Rename it so its name matches its role, with no change in behavior.

When the indicator is animated in, SurveyView passes `new CloseClickListener()` to `AnimationUtil.animate`, with a 1000 ms duration, and then sets `pollfishViewStatus` to `INDICATOR_SHOWN`. The inner class's Javadoc says it opens the panel from the indicator and only reacts while the indicator is visible. So the "Close" name says the opposite of what the class does. Anyone reading the animate call would think clicking the indicator closes something. The fix is a pure rename to IndicatorClickListener. That names the thing it listens on, which fits better than naming an action such as "Open", since the class body has its own visibility guard. The comment above the animate call names the listener, so it has to change too, or it goes stale.

The class is a final, package-visible inner class, so references elsewhere are probably limited. I should still search the project for any other uses of CloseClickListener before renaming. Behavior does not change, so compiling is the main check. Any existing test of indicator clicks should still pass as it is.